Tapping the follow button flips "关注"/"已关注" and the local follow flag even when the follow request fails. The displayed follow state and the stored flag should change only when the server accepts the request. Otherwise the UI misleads users about whether they actually follow someone.

Right now the callback for the follow request toggles data.setHasFocus(!hasFocus) and rewrites focus_tv's text inside complete(). That runs whenever the request ends, and HttpObserver probably calls complete() after errors too. So a failed request still flips the state, and the error method only logs the message. The fix is to move the toggle and the text update into a success(Result) override. complete() keeps only re-enabling focus_tv, so the button becomes tappable again whether the request succeeds or fails. The new state is still computed from the captured hasFocus, not the current data, which matches the request that was sent.

The same pattern exists elsewhere: the unlike toggles in LiteraryDetailChecksLayout and LiteraryCommentAdapter, and the comment like there. In the like case, the local update must stay in complete() behind a flag set in success(). That is because the chained unlike(data) call and notifyDataSetChanged() depend on it. A test should check that a failed follow leaves hasFocus and the label unchanged but re-enables the button.